When the push service hands the app a new token while nobody is signed in, that token is not kept for later. After the user logs in, the device should register with the backend using the token it was handed earlier. It should not depend on asking Firebase for a token at that moment. Otherwise a device whose token arrived before sign-in may never get notifications, or may register with the wrong value.

The login test currently reads FirebaseMessaging.getInstance().token.result after the click. It then checks that POST /api/v1/device/ carries that same value as registrationId, along with Preference.deviceUUID as the name and "FCM" as cloudMessageType. That only proves the app queries Firebase at login time. It says nothing about the real flow, where Play services calls onNewToken on TorberelFirebaseMessagingService, often before any account exists. If the service drops the token when there is no access token, probably because it can't register yet, the value is lost. It may not come again until it rotates.

I want the service to keep the token it receives while signed out. The post-login step should then register that kept token rather than fetch a fresh one. I could keep the fetch and just make the test stub it. That would still leave the app depending on a token call at login, and it would not cover the signed-out delivery at all. The kept value probably belongs in Preference, next to the access token and device UUID. Changing the service and the login path means touching files outside this test. I also need to check what happens when onNewToken fires while already signed in, so that path still registers right away.

In the test, I drive the service through Robolectric.setupService and call onNewToken("push-1") before pressing login. After awaiting the bottom navigation screen, I assert the device POST body carries "push-1" exactly. The login request and the profile check stay as they are.